When another app shares a photo to us by content URI with ACTION_SEND, editing the image fails. Such shared streams often come without EXIF data, and the image renderer assumes EXIF is always present. A shared content stream should open, be treated as normally oriented, and come out at its original size, just as a photo taken in-app does.

ImageRenderer reads the EXIF orientation in two places: when it sets up shaders and the source texture matrix, and when it works out dw and dh from sourceBitmap. Both call exif.getAttributeInt with ORIENTATION_NORMAL as the default. That default covers a missing tag, but not a missing ExifInterface. For an image arriving as a content stream, exif is probably null, so the first call throws before any rendering happens. The value also indexes ROTATIONS and SWAPS_AXES, so whatever stands in for it has to stay within 0..8.

A null check at each read site that falls back to ORIENTATION_NORMAL keeps the existing comment's contract and needs no change to how exif is loaded. I'll extend the comment to cover the no-EXIF case. Building an empty ExifInterface instead would mean touching the loading code, which still needs a look. The test should share a 200 by 100 JPEG through a registered content URI, edit it, and check that the output is still 200 by 100. That confirms the width and height are not swapped when EXIF is absent.